On the attention-road screen, answers from the server sometimes go to the wrong handler. If the user searches roads and then adds a road to their followed list before the search comes back, the search result can be handled as an add-attention result, or the other way round. The road list screen has the same fault when loading and deleting overlap. Each answer should always be handled as the kind of request that produced it, whatever else was sent in the meantime, so the lists and messages shown stay correct.

Today AttentionRoadFragment holds one TextResponseListener, requestCallback, built once as an AttentionRoadCallback. Both the road search, which sets requestType to 14 and posts to getAllRoadOfCity, and the add-attention call, which sets it to 15 and posts to addAttentionRoad, hand that same object to UploadHelper.post. When a response arrives, the callback switches on fragment.requestType. That field is read when the answer arrives, not when the request was sent. So if a second request starts before the first one answers, the field has already been overwritten, and the first answer goes to the wrong branch. RoadFragment shares this design for its types 11 and 16 through RoadRequestCallback.

I want each request to carry its own type. The least disruptive way is to build a new callback for every post and have the constructor copy the fragment's requestType into a final field, then switch on that field. I can then drop the shared requestCallback field and its TextResponseListener import. The fragment still sets requestType before calling post, so the order of those two statements matters: the callback has to be built after the assignment, which happens naturally when it is built in the post argument. I could instead pass the type as a constructor argument, but reading it from the fragment keeps the call sites unchanged apart from the new object. The same fix applies to RoadFragment and RoadRequestCallback, whose field comment also needs updating.

A test should send a search and then an add without letting the search finish, answer them out of order, and check that onRoadsLoaded gets only the search response. The same test applies to load and delete on the other screen.